The widget background setting lives under two names. Settings, config screens and the favorites updater use one type, while the board widget updater matches on another with differently cased values, so the widget code does not line up. I want one consistent background type across all widget code, without breaking saved widget settings.

Right now `BackgroundColor`, with `SOLID` and `TRANSPARENT`, is the type of `WidgetSettings.Widget.Board.background` and `Favorites.background`. It is also used by `FavoritesWidgetConfigActivity`, `FavoritesWidgetUpdater`, the prefs migration in `WidgetSettingsRepositoryImpl`, `BaseWidgetConfigFragment` and the JSON factory. `BoardWidgetUpdater.finishUpdate`, though, matches `settings.background` against `WidgetBackground.Solid` and `WidgetBackground.Transparent`, which does not match the settings type. The JSON adapter is already called `WidgetBackgroundJsonAdapter` and labels itself with that name, yet it reads and writes `BackgroundColor`. Reverting the board updater to the old name would also fix the mismatch. I'd rather settle on `WidgetBackground` as an enum with `SOLID` and `TRANSPARENT`, since the value picks a drawable or a color resource and is not really a color.

The serialized strings stay "solid" and "transparent", so stored data should still parse. The migration still maps the boolean pref to `TRANSPARENT` or `SOLID`. The repository's Moshi holder and serializer imports, and the adapter's Kotshi base class, also need updating.

Tests should pin down several things: the JSON round-trip for both values, null handling, a `JsonDataException` for unknown strings, the factory returning the adapter for `WidgetBackground`, and the checked `tertiaryView` saving `TRANSPARENT`.